The pair picker list misbehaves in two ways. Typing in its search box can leave the on-screen rows out of step with the adapter's data, which risks wrong rows or crashes while the user scrolls. Scrolling can also run a recycled row's old checkbox handler while the row is being bound. Searching and scrolling should never change the rows or the chosen default pair unexpectedly.

In the adapter's bind method, the checkbox is set checked or unchecked for `defaultPair` before the new `OnCheckedChangeListener` is attached. A recycled holder still carries the listener from its earlier position, so those `setChecked` calls fire it. Today only the `chTouch` check keeps that from selecting a pair. If `chTouch` is still set from an earlier touch, the stale listener could probably pick the wrong pair. I will clear the listener with `setOnCheckedChangeListener(null)` before the `setChecked` calls, then attach the fresh one as now. Bind-time changes then reach no listener. I keep `chTouch` so that other check changes still do not select a pair, and I update the comment to match.

In the `ValueFilter`, `performFiltering` runs off the UI thread, yet it assigns `dataList` directly. That covers both the full `filterDataList` for an empty query and the filtered list otherwise. The list the RecyclerView reads therefore changes under it before any notify. Instead, I will build a local result list and return it only through `FilterResults.values`. I still need to confirm that `publishResults` assigns `dataList` from the results and notifies the adapter, because without the old side effect the rows would not change at all. A test should check that an empty query restores the full list, that a non-empty query shows only the matches, and that binding recycled rows never changes the selected default.